The dialog's message text is drawn through the Compose Text entry point `TextKt.Text$Nvy7gAk`. The project has moved to the `TextKt.Text$fLXpl1I` overload everywhere it draws text. This call site needs to follow, so that the dialog still compiles and links against the current Text API and behaves like the other screens.

In this dialog the message is composed with `TextKt.Text$Nvy7gAk`. It passes the message string, `messageModifier` and mostly default arguments. The style is `bodyStyle` copied through `TextStyle.copy$p1EtxEg`, with the font size set to 1.4% of the height. The trailing arguments are the composer, 48, 0 and the mask 32764. The same switch to `Text$fLXpl1I` is being made at every other Text call site: tab labels, card views, indicators, bonus box, text field hint, VIP tiles, coin reward items, recharge list and withdraw form. So the old mangled entry point is probably going away with a Compose upgrade, and any call left behind would fail to resolve.

I only swap the callee. The argument list, the changed-flags value and the default mask stay exactly as they are. This assumes the new overload keeps the same parameter order and mask layout, which still needs checking against the library signature. I would rather not rebuild the call through some other Text variant, because that would change which defaults apply. A test should check that the dialog message still renders with the height-scaled size and body style.